Several list screens (recommended groups, "my groups", more Q&A, recommended meetings and others) each carry their own copy of the same pull-to-refresh and paging logic. That logic covers the page counter, the 40-item page size, refresh and load-more handlers, the request to the list endpoint, clearing on the first page, disabling load-more after a short page, and stopping the refresh indicators. Any fix or tweak has to be repeated in every copy. I want these screens to share one paging behaviour. Each screen should only state its layout, endpoint, extra request parameters and how rows reach its adapter, and user-visible behaviour must not change.

Right now TopicGroupListActivity extends BaseActivity and does everything itself. It sets activity_refresh_list in onCreate and finds the SmartRefreshLayout. It registers a refresh listener that resets mCurrentPage to 1 and a load-more listener that increments it, and both write "pageindex" into mParams and call loadDatas. initData builds mParams with pageindex, pagesize 40, list_type from the "keyType" extra, and the optional rec_by_group_id and rec_by_company_group_id extras. loadDatas posts an encrypted request to GET_XIAOZU_LIST. When the status is 1, it clears the adapter on page 1, appends the rows and enables load-more only when datas.size() >= 40. It calls finishRefresh and finishLoadmore on both success and failure. QuestionMoreActivity and MeetingListActivity repeat this almost line for line, with a different layout, URL, bean type and filter extras. TopicGroupListMineActivity is a near duplicate of this very screen.

The varying parts are small and easy to name, so I'll pull the shared part into a generic BaseRefreshListActivity<T>. Its constructor takes the layout id, the URL, the Gson Type for BaseResult<ArrayList<T>> and the page size. That way, the 40 and the endpoint stay visible at each call site. The base class owns the params map, the page counter, the listener wiring and the request. Subclasses supply addParams(HashMap) for their filters, clearDatas() and addDatas(ArrayList<T>). I'm choosing hooks over handing the base class an adapter, because the screens mix RecyclerView adapters, a ListView adapter and a vlayout DelegateAdapter that share no common type. A helper object composed into each activity would also work. But every one of these screens already extends BaseActivity, and a base class removes the onCreate, bindEvent and onClickEvent boilerplate as well. The base class probably needs empty defaults for those, which I'll confirm.

Order matters. The subclass's initView sets the title and then calls super.initView() to wire the refresh layout, and only after that does it build its own RecyclerView and adapter. clearDatas and addDatas touch mAdapter only from a network callback, which comes after initView, so the adapter is not null by then. Since the base sets the layout, it has to do so before initView runs.

For the "mine" screen, I'll make TopicGroupListMineActivity extend TopicGroupListActivity rather than the base directly. It shares the layout, URL, bean type, page size and adapter, so it only has to call super.initView() and then set "我的小组". Because the parent sets "小组" inside its initView, the child must set its title after the super call. The child's parameters differ: it uses list_type 0 and member_join_by from "KEY_ID", and it doesn't send the rec_by_* extras. So it probably overrides addParams completely rather than calling the parent's, and I need to check that it does.

Edge cases to keep exactly as they are include the `>=` page-size check, so that a full final page still allows one more empty load. Both finish calls on failure must stay, or the spinner hangs. A non-1 status must still leave the list untouched. The current code increments the page before the request and doesn't roll it back on failure. I'll keep that logic in one place, so that any later correction only needs to be made once.

A test should check several things. The first request carries pageindex 1, pagesize 40 and each screen's own extras, such as list_type, member_join_by, type, reward_status and accept_status. Refresh resets to page 1 and clears through clearDatas, while load-more asks for page 2 and appends. A page shorter than 40 disables load-more, and a failure still ends both indicators. The "mine" screen should show its own title, and it should not send the recommendation extras.